Calling setTitle on the open conversation screen does not work: the title and back button it touches are not the conversation fragment's views once that fragment is showing. Renaming a conversation from the plugin should update the visible title and keep the back arrow on the left button.

setTitle reads the mTitle, mBtnLeft and mBtnBackDrawable fields. The tv_title and btn_left views belong to the conversation fragment's layout. So these fields are probably still null, or point at something else, when setTitle runs on the live screen, which makes the call fail or leave the shown title unchanged. I could wire the fields up from a fragment callback. The smaller fix is to resolve them inside setTitle, once the fragment is on screen, using findViewById with the UZResourcesIDFinder ids. These lookups are cheap and setTitle is called rarely. I also reload ac_back_icon and set its bounds from its minimum size, because setCompoundDrawables draws nothing for a drawable without bounds.

A call made before the fragment has inflated would still find no views, so callers must wait until the screen shows. The test should open a conversation and call setTitle("Renamed") on RongYunUI.mConverActivity. It should then assert that the title reads "Renamed" and that btn_left has a non-null left compound drawable.